The farm details fragment fails to compile where its view-creation step hands back the binding's root as a FrameLayout. The fragment should build again and keep returning the same inflated frame as its view, so the screen shows as before.

In onCreateView the fragment inflates the layout, builds FarmDetailsBinding with the inflated view cast to FrameLayout as both its root and its rootView, and then reads getBinding().root into a FrameLayout local. It null-checks that local and returns it. That assignment is the one that will not compile. The binding's root field is probably declared with a type wider than FrameLayout, so the compiler rejects the plain assignment even though the stored object is always the frame passed into the constructor.

I could narrow the field's type inside FarmDetailsBinding instead. That class probably has other readers, though, and I would need to check each of them before changing a shared type. An explicit cast at this one call site is smaller. It cannot fail at runtime, because this same method puts (FrameLayout) inflate into that field a few lines earlier. The null check and the return value stay as they are. A test should confirm that onCreateView returns the exact inflated FrameLayout instance that the binding holds as its root.